In the clue list screen, loading the next page of results throws the user back to the top of the list, because the list is rebuilt from scratch each time. When more items are loaded, the list should stay where the user was scrolled. A fresh load or refresh can still start at the top.

Right now `init` appends or replaces rows in `temp` depending on `type` and builds a new `TSJListAdapter` over it. It then installs a new `LinearLayoutManager` on `binding.rc` and sets the adapter. Both the manager and the adapter are replaced on every call, so all scroll state is lost. That is why a load-more (type 2) jumps to the top. Switching to a single adapter with notify calls would be the cleaner fix. But the click listener setup and the rest of the flow are built around recreating the adapter, and that means more rework than I want here.

The smaller fix is to save the old layout manager's instance state with `onSaveInstanceState` before replacing it, only when `type == 2` and a manager already exists. I restore it on the new manager after `setAdapter`. A first load has no manager yet, which gives a null state, and then nothing is restored. Type 1 deliberately starts from the top. I'll update the doc comment to match. A test should scroll partway down, trigger a load-more, and check that the first visible item stays the same. It should also check that a refresh still lands at position 0.